When an image passed to scaleDown already has the target dimensions, the method hands back a bitmap that has been recycled, and any later drawing or saving of it fails. Same-size images should come back usable, and the caller's contract should stay clear.

scaleDown works out a ratio from maxImageSize against the width and height, builds a scaled bitmap with Bitmap.createScaledBitmap, then always calls realImage.recycle() and returns the new bitmap. When the computed width and height match the source, createScaledBitmap can return the very same instance instead of a copy. That means the returned bitmap is probably already recycled, and callers then crash or draw nothing. This most likely shows up with images whose larger side already equals maxImageSize.

The narrow fix is to recycle realImage only when newBitmap is a different object. I don't want to always copy, because that spends memory on an unneeded allocation, and I don't want to stop recycling altogether, because callers expect the input to be freed. The doc comment needs to say that realImage is recycled unless it is returned unchanged, so callers keep using only the result. A test should pass a bitmap already at the target size and check that the result is the same instance and not recycled. A second test should check that a different-size input comes back as a new bitmap and the source is recycled.